The card-stack facts fragment refers to its libraries through short, unclear names: an interface `a`, classes `b`, `c`, `g`, `k_2`, `s_2`, and methods such as `Y0` and `response.a()`. These do not match the public APIs of the card stack view, RecyclerView or Retrofit, so the code is hard to read and does not line up with the libraries' documentation. The fragment should use the libraries' own names and keep the same swipe, rewind, paging and offline behaviour. The item inserted at every ninth position should also carry view type 5 instead of 3.

The fragment implements an interface named `a` and overrides `onCardDragging` and `onCardSwiped` with a parameter of type `b`. It builds a swipe setting through `g.b` with calls `d`, `c` and `b`, and a rewind setting through `e.b`. It then hands both to the `CardStackLayoutManager` through `o`, `m` and `n`. Requests go out through `.b(MovieServiceFact.class)` and `Y0(new retrofit2.f<...>)`, the callbacks take `retrofit2.d` and `s_2`, and the body is read with `response.a()`. What each of these does only becomes clear from the library it comes from, so each one has to be read against that library before the code makes sense.

I want every one of these to be the name the library publishes. The listener becomes `CardStackListener` and the direction type becomes `Direction`. `c.Normal.f` becomes `Duration.Normal.duration`. The two builders become `SwipeAnimationSetting.Builder` and `RewindAnimationSetting.Builder`, each with `setInterpolator`, `setDuration`, `setDirection` and `build`. The layout manager calls become `setSwipeAnimationSetting`, `setRewindAnimationSetting` and `setScaleInterval`. On the RecyclerView side, `androidx.recyclerview.widget.c` becomes `DefaultItemAnimator`, and `k_2` with `.a(rv)` becomes `LinearSnapHelper.attachToRecyclerView`. For Retrofit, `.b` becomes `create`, `Y0` becomes `enqueue`, `f`/`d`/`s_2` become `Callback`/`Call`/`Response`, and `a()` becomes `body()`. The values stay as they are: top swipe with `AccelerateInterpolator`, bottom rewind with `DecelerateInterpolator`, normal duration, and the 0.9f scale.

I could keep the short names and add comments next to them, or wrap them in small helpers of my own. I prefer to use the real names directly. Then the code reads the way the library documentation reads, and there is no extra layer to maintain. `FactFragmentNoti` gets the same treatment at the same time, including the Gson parse becoming `new Gson().fromJson`. The new activities already use `create`, `enqueue`, `Callback` and `Response`, so the code base ends up with one way of writing these calls.

Behaviour must not shift. The null-body check in `fetchTotalPosts` still returns -1 and leads to the error view. `fetchTotalPages` is still called only after that check. The loading footer is still removed before new items are appended. I also need to confirm that the rest of the `CardStackListener` overrides in this class match that interface's method set and parameter types, and not just the two that take a direction. The `initSingleline` path still builds a fresh layout manager without the swipe and rewind settings, exactly as now, and I am not changing that here.

The other change is the inserted item at every ninth position, which moves from `new FactsPojo(3)` to `new FactsPojo(5)`. This only makes sense if the adapter that renders these cards treats 5 as the type for that slot. That probably goes together with the other view types being reworked, but I have to check the adapter's constants before relying on it. The loop bound uses `<=` against a list that grows as items are inserted, and I am leaving that logic untouched.

A test should feed `fetchResultsSingleLine` a `Response` holding a known list of results. It should check that the inserted items carry type 5 and sit at the expected nine-step positions, and that position 0 never gets one. Another test should check that a response with a null body yields -1 from `fetchTotalPosts`. Beyond that, the module has to compile against the published card stack, RecyclerView and Retrofit artifacts. A manual run should then confirm that cards swipe off toward the top, rewind from the bottom, and that paging works both online and with the cached service.